The alarm list code in the cloud playback fragment casts every element it reads from the alarm adapter to the alarm bean type. It does this when an alarm is tapped, when the first alarm of a new batch is auto-selected, and when the matching device and alarm time are looked up for playback. These casts add noise and get flagged as redundant, which makes the selection and playback logic harder to read. I want those reads to use the list's own element type directly, with no change to what gets selected, highlighted or played.

Right now `onAlarmItemClick`, the block that auto-selects `newAlarms.get(0)`, and the playback path all read items through `alarmAdapter.getData().get(...)` and wrap each read in an explicit `(Ac0723AlarmBean)` cast. That covers assigning `selectedAlarm`, toggling `setSelect` in the two selection loops, reading `getDevIds()` to find matching entries in `app.getDeviceList()`, and fetching the bean whose alarm time gets parsed. The casts are probably left over from a time when the adapter was untyped. Elsewhere in the same file, `selectedAlarm = newAlarms.get(0)` already assigns without a cast, which suggests the element type is known. Before I strip the casts I still need to confirm that `alarmAdapter` is declared with `Ac0723AlarmBean` as its item type. If it is raw, removing the casts will not compile.

In `onAlarmItemClick` I could read from the `adapter` parameter, but it is a raw `BaseQuickAdapter`, so that route would bring a cast back. I'll keep reading through the `alarmAdapter` field and only drop the casts. I'm also tempted to collapse the if/else in the loops into `setSelect(i == position)`, or to hoist `getData()` into a local variable. I'll leave both alone so this stays a pure type cleanup, with identical control flow and the same `notifyItemChanged` and `notifyDataSetChanged` calls. Nothing else in the file or project needs to change for this, assuming the adapter typing checks out.

Behaviour should not change at all, so a test only has to pin down the existing semantics. Tapping position N marks only item N as selected and sets `selectedAlarm` to that bean. Loading a new batch marks only index 0 as selected. The playback path still picks the devices whose `getDevId()` equals the alarm's `getDevIds()` and reads the time from the same bean. A successful compile with no cast warnings at these sites is the main check.